In the seat map view model, the local running total of surcharge fees is called getTotalPricing, which reads like a getter, not a variable. The lambda parameter for the seat's currency is called it1, which says nothing. Rename both so the fee-total logic is easier to read. Behaviour must stay exactly the same.

The fee block sums every value in surchargeCostMap into a local Float, starting at 0.0f. The sum spans all passenger-flight entries. If the total is above zero, it formats the amount with FeeFormatter in the currency of the seat just touched, stores the result in _totalFee and sets _showFee to true. The accumulator is called getTotalPricing, a getter-style name on a mutable var. The currency lambda parameter is it1. Both make the block harder to read than it should be.

I'll rename the accumulator to totalPricing and the lambda parameter to currency. I'm deliberately not changing the logic. The existing comment notes that a seat with no currency yields a null fee text while _showFee is still set to true, and that stays as it is. Both names are local, so nothing outside this block needs updating. Existing tests should pass untouched. A test asserting that 25.0 and 40.0 give a formatted 65.0 would confirm nothing moved.